In KlinickeHodnoceniActivity, the method that rebuilds the page 2 scale is called unregisterExtrasReceiver. The name says nothing about what it does, so readers of the page 2 reload code cannot tell why it runs before applySeekValue. It should carry a name that describes the scale rebuild.

Right now unregisterExtrasReceiver in this activity does no receiver work at all. When p2Concentrations is non-null and non-empty, it rebuilds the page 2 scale from the ranges, using ResultRange.getFirstMin and its ticks. For a null or empty list it does nothing. The only caller I know of is the page 2 branch, which runs it after the ranges are reloaded and before applySeekValue(PageType.Page2, p2Position). That order matters, as the comment there says. The same misleading name is used in several sibling activities for unrelated work, so grep results and reviews get confusing.

I'll rename it to updateScaleP2, so it lines up with the updateScaleP2 name used in AmbulatniSledovaniActivity. The body and the call order stay as they are. The method is public, so I still need to search the project for any other caller, including reflection or XML references, before I drop the old name. The behaviour is unchanged, so a test only needs to check that switching to page 2 rebuilds the scale before the stored position is applied, and that an empty list still leaves the scale alone.